The formula calculator parses operators by precedence through three almost identical methods, one each for comparisons, for addition and subtraction, and for multiplication and division. Each method repeats the same loop and differs only in its operator set and in which method it calls next. Adding an operator or a new precedence level means copying another method and rewiring the chain by hand, which invites mistakes. I want the precedence handling defined in one place, so the levels are easy to read and extend. Every existing formula must give exactly the same result as today.

Today `calc` and the `(` case in the bracket handling both enter parsing through `compare`. `compare` calls `additive` for its operands, `additive` calls `term`, and `term` calls `unary`. Each of the three loops while `at(...)` matches its own operators, consumes the operator token, and folds the result into `left` through `operate`. This gives left associativity within a level. Comparisons bind loosest, then `+`/`-`, then `*`/`/`. `compare` also rebuilds an array from the `COMPARES` list on every check, only to feed the varargs `at`.

I plan to replace the three methods with one recursive method that takes a level index into a static table of operator groups. The table is ordered from the loosest level to the tightest: comparisons, then `+ -`, then `* /`. When the index reaches the table length, the method falls through to `unary`. Otherwise it parses the next level, loops while the current group matches, and folds with `operate`. The approach is the same precedence climbing, only driven by data. I don't want a general Pratt parser with binding powers, because it adds more than this small grammar needs. The table rows pass straight to `at`, which also removes the per-call list-to-array conversion.

Both entry points have to start at level 0: `calc` and the parenthesised case in `unary`. If either one starts at a deeper level, comparisons inside brackets or at the top would stop parsing. `COMPARES` is private, so dropping it only affects this class. Tests should fix the behaviour in place: precedence (`1+2*3`, `1+2>2`), left associativity (`8-3-2`, `8/4/2`), parenthesised comparisons, and the "公式错误" exception when tokens are left over.